In the skill list adapter's bind method, the price string is held in a local called `valueOf`. That name says nothing about what the value holds. The price is read from a list element through a redundant `SkillListModel` cast. Both make the span arithmetic harder to follow. The method should read clearly, and the displayed text and bold span must stay exactly as they are now.

Right now `bind` takes the model from `SkillListAdapter.this.skills.get(position)` with an explicit `(SkillListModel)` cast. It then turns `getServicePrice()` into a string called `valueOf`, builds a `SpannableString` of that string plus "萌币/" plus the unit label, and bolds from 0 to `valueOf.length() + 2`, which covers the price and the two-character currency name. The name `valueOf` only echoes the method that produced it, so a reader of the span bounds has to trace back to find out it is the price. I'll rename it to `price` and update its two uses. The cast is probably redundant if `skills` is a typed list, so I'll drop it, but I need to confirm the list's declared element type first or the code won't compile.

Other files get the same kind of cleanup, such as vague locals and parameters renamed. This is a pure rename, so the null check and the span flags stay the same, and the 1/8 mode comment is left alone. A test should pin that price 30 with fee type 1 still gives "30萌币/局", with bold covering the first four characters.